Several Robolectric test classes each carry their own private copy of the helper that taps a home-screen section by its type. ManagementTest, and probably DayToDayTest and NewsResourcesTest, also repeat the same stub-server start and stop code. The helper and the setup should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now ManagementTest has a private static openSection. It finds the sections_gv GridView on the home activity, walks the adapter for the Section whose getType matches, performs an item click and waits with runUntil for a different activity. Other test classes call openSection unqualified, so they probably hold copies of their own. Each class also starts a StubServer in @Before, and in @After calls AppRun.endAll and stops the server. I'm moving openSection into AppRun beside runUntil and screen, where the other app-driving helpers already live. I keep its body and its 5000 ms wait. When no section of that type exists it throws an AssertionError that includes screen(home), which makes the failure readable.

The server lifecycle moves to an AppTest base class that these classes extend. Tests keep using its server field, as in server.store(). Each call site switches to AppRun.openSection, and the GridView and StubServer imports that are no longer used get dropped. ManagementTest keeps its own setUp and tearDown for the spinner property. Those methods now share names with the base class's, so I need to check that both the base class's lifecycle and the subclass's own setup and teardown still run. The existing tests passing unchanged is the check.